The relative date label in the HWP editor is wrong for dates late in the previous month. When the previous month is shorter than 31 days, the day gap is overstated, so a date only a few days ago can show a full date instead of the "(weekday)" label. The label should reflect the real number of days that have passed.

The date formatter handles a date from the previous month as a special case: when nMonthDiff is 1 and nDayDiff is negative, it estimates the days elapsed as today's day of month plus the last day of the input month minus the input's day of month. If that is at most inputCal.getMaximum(WEEK_OF_MONTH), it returns the weekday in parentheses. The flaw is that getMaximum(DAY_OF_MONTH) gives the largest value the calendar allows in any month, 31 for Gregorian, not the length of the input's own month. For input dates in 30-day months or February, the gap comes out one to three days too large, so some recent dates fail the check and get the full date format.

The fix is to use getActualMaximum(DAY_OF_MONTH), which respects the input date's month and leap year. I keep getMaximum for WEEK_OF_MONTH because that threshold is meant to be a fixed bound, and changing it is a separate question. Tests should cover a February date in both a leap and a non-leap year, a 30-day month, and a 31-day month, each right at the threshold, checking that the weekday label appears or not.